Pulling out the headphones does not pause the recitation, so audio suddenly plays through the phone speaker. Also, when the player gets audio focus back (for example after a short notification sound or a call), playback is paused when it should carry on. The player should pause when the headphones are unplugged, as other media apps do. When focus comes back, it should only restore full volume after ducking and leave playback running. Today a brief interruption stops listening for good.

In PlayerService, headsetReceiver is the receiver meant to pause on unplug. It is tied to the in-app local broadcast manager: stopPlayback unregisters it through that manager via the call b.q.b.a_2.a(this).a(...), whose naming is unclear. The system's "audio becoming noisy" broadcast never goes through a local manager, so the receiver probably never fires. The other bug is in focusListener. On AUDIOFOCUS_GAIN it sets the player volume back to 1.0f, but it also calls pauseIfPlaying whenever PlaybackState.playbackActive is true. The comment there even says regaining focus pauses like a loss does. That is the reverse of what a user expects after a transient loss or ducking.

My fix is to register headsetReceiver with the real context for AudioManager.ACTION_AUDIO_BECOMING_NOISY, in the same setup block that requests audio focus and registers the media button receiver. In stopPlayback I unregister it with unregisterReceiver. I prefer this to re-broadcasting the system intent locally, which would just add a layer of indirection. The existing IllegalArgumentException catch already covers a second stopPlayback call unregistering a receiver that is no longer there. I still need to check that every path that resumes playback after stopPlayback runs the setup block again. Otherwise the receiver would be gone for later sessions. On focus gain I keep only the volume restore. Loss handling stays as it is.

Tests for PlayerService should pin down three things. Sending ACTION_AUDIO_BECOMING_NOISY while playing pauses the player and flips the screen's button to "Play". A focus gain after a loss or duck leaves the media playing at full volume. Stopping playback does not throw, and no receiver for the noisy action stays registered.